The dashboard's activity-history click handler builds its launch intent through a Kotlin-style defaults helper. It passes an explicit companion, three nulls and an opaque bitmask 28 just to leave date, tabs and title unset. Opening activity history should read as a plain call with only the context and the dashboard's kid, and the behaviour should stay the same.

Today the handler calls ActivityHistoricalTabPickerActivity.Companion.createIntentWithDefaults. It hands over the static companion instance, this.activity, KidDashboardActivity.getKid(act), three nulls and the mask 28. The comment there has to explain that 28 means "date, tabs and title at their defaults", which says the call shape is the problem: the arguments carry no meaning on their own. I'd rather call a createIntent overload that takes only the context and the kid and leaves the rest at defaults. That means the Companion has to expose such an overload, which probably needs adding or checking in the picker activity. It also means the explicit companion argument is no longer needed.

The steps-history listener has the same mask-28 pattern, so I change it the same way to keep the two handlers alike. Sleep history passes explicit values and stays that way. Launching still uses plain startActivity, so nothing comes back to the dashboard. A test should pin down that the intent still carries the dashboard's kid and that date, tabs and title match what the old mask produced.